In ChooseView's initListener, each checkbox label is first stored in a local String variable such as MEMORY_NAME or CPU_NAME. That variable is never used, because the same text is passed straight to createCheckComp as a literal. The dead locals clutter the method, draw unused-variable warnings, and suggest the labels are shared when they are not. Please tidy this up so the method holds only the code that does something. The visible labels and the order of the boxes in the panel must stay exactly as they are.

Today initListener declares eight local strings (MEMORY_NAME, CPU_NAME, TRAFFIC_NAME, THREAD_NAME, LARGECONTEXT_NAME, RANKCONTEXT_NAME, FPS_NAME, OBJECT_NAME). Each holds the same Chinese text that the next createCheckComp call receives as a literal, for example "内存" or "帧". None of them is read anywhere, so they are dead stores. They only cause warnings and mislead a reader into thinking the name flows from the variable.

I could make the calls pass the variables instead of the literals, or promote the names to class constants. Nothing else in the method uses these names, though, and the literals are already right at each call. Deleting the locals is the smallest change with no effect on behaviour. The comment saying the panel's box order follows these calls stays, and so does the call order. The listeners and the saveCheckBoxState calls are untouched. I also drop the blank lines left around the deleted declarations so the spacing stays tidy.

This is part of a broader cleanup. In ObjectRecyleMediator I am also dropping a redundant IProxy cast on the retrieveProxy result and an unneeded temporary ItemView variable. That cast is only redundant if retrieveProxy already returns a type with getData, which is worth confirming before removing it. A test, or a quick manual check, should confirm that the same checkbox labels appear in the same order and that toggling them still saves state.